In the paginated remuneration listing, the total record count does not match the grouped rows actually returned, and the page order is undefined. Pages can therefore repeat or skip people and the count shown to users is off. The count should match the listed rows, and paging should be stable.

The search counts with COUNT(DISTINCT remuneracao.cpf). The listing query, however, groups by both remuneracao.cpf and remuneracao.nome. If one cpf appears with more than one name, the listing returns more rows than the count reports, so the page total is wrong. No ORDER BY follows the GROUP BY either. The database may then return groups in any order, and buscarPaginada can produce overlapping or missing rows across pages.

I'll make the count use the same key as the grouping: a distinct concatenation of cpf and nome. I'll wrap nome in COALESCE so a null name doesn't turn the whole key into null. CONCAT is probably null-tolerant in some databases but not all, so the explicit fallback is safer. The separator stops different cpf/nome pairs from merging into the same string. This keeps the count a single scalar instead of requiring a subquery over the grouped result. One imperfect spot: a null name and an empty name now count as the same key, even though the GROUP BY treats them as separate groups.

I'll add ORDER BY remuneracao.nome, remuneracao.cpf after the GROUP BY, so the listing is sorted by name and the order is deterministic. I'll add it only to the listing filter, after the count has already been taken, so the count query stays unaffected. A test should cover a cpf with two names and check that the count equals the total grouped rows. It should also check that consecutive pages neither overlap nor skip rows.